The cloud sync screen shows and hides its progress bar and status text by passing bare numbers to setVisibility: 0 to show and 4 to hide. A comment in downloadCustomers is the only thing that says what those numbers mean, and every other call site leaves the reader to guess. This makes the download and save steps for customers, products and invoices harder to read and easier to get wrong when editing. Each visibility call should say plainly whether it shows or hides the view. What appears on screen, and when, must stay exactly the same.

In this activity, downloadCustomers, downloadProducts and downloadInvoices each clear result, show progressBar and t_main, set a status string, and start a thread. That thread's Handler later hides the progress bar. The success path and the failure path both hide it. The failure path first moves on to the next step (products, then invoices, then continueApp), then hides it and shows a connection-error toast. saveCustomers and saveProducts show the bar at the start and hide it in their handlers. The runOnUiThread blocks that finish a save also hide things before moving on. Every one of these calls passes the literal 0 or 4.

The values themselves are correct. The comment above the first call in downloadCustomers says 0 is View.VISIBLE and 4 is View.INVISIBLE. The only problem is readability. That comment sits in one place, and anyone who reads a later handler just sees `setVisibility(4)`. It would be easy for someone editing this to type 8, which means GONE and collapses the layout, or to mix up which number shows and which hides.

I will replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, and drop the explanatory comment because the constant names carry its meaning. The class already implements View.OnClickListener, so View is probably imported and nothing new needs importing. That still needs a quick check at the top of the file. An alternative is a small helper, or a pair of fields for show and hide. That would add a layer for something the framework constants already express, so I will use the constants directly.

Keeping INVISIBLE rather than switching to GONE matters here. INVISIBLE keeps the view's space in the layout, and GONE would let the surrounding views move as the bar toggles between download steps. I will not change that behaviour. Each hide stays INVISIBLE and each show stays VISIBLE, one for one. Nothing else in the handlers changes: the checks on result being null, "Fail", empty, or starting with "<!", the order of the step calls, and the toasts all stay as they are. I also need to catch every occurrence, including the two that hide both views in the runOnUiThread block of the customer save, and the one beside the "Descarga finalizada" text in the product save.

No other files need to change. The layout XML may also set an initial visibility, but that is expressed with attribute names there, not numbers. Other activities in the project could carry the same pattern, but that is outside this change.

The result should be identical behaviour, so a test should confirm that across the whole chain. A test would drive the activity through a successful customer → product → invoice download and through a failed connection. It would assert that progressBar and t_main are VISIBLE while each download runs. It would assert that progressBar ends INVISIBLE (not GONE) after each handler fires. On the success path that ends with continueApp, it would check t_main is hidden where the save completion hides it. A plain search of the file for `setVisibility(` followed by a digit should come back empty afterwards.